The analytics event model has been renamed: elements are keyed by `id`, events carry `name`, `parameters`, `shouldValidateParams` and `target`. The map guide tracker still builds events with the old argument names, so it no longer matches the model and won't compile. Bring it in line without changing what is reported.

MapGuideAnalytics sends two events through RiderAnalytics. trackHowToParkTap builds a "tap" on the howToPark item whose parent is the mapGuide screen. trackMapGuideView builds a "view" of mapGuide with no parent. Both pass an empty map and riderAction = false, using named arguments: Element(name=…) and AnalyticsEvent(event, properties, riderAction, parent). Those names no longer exist on the constructors, so the file breaks. The other tracker classes in the project are moving to the new names the same way.

The fix is a one-to-one rename of named arguments: name→id on Element, event→name, properties→parameters, riderAction→shouldValidateParams, parent→target. The string values, the false flag, the empty map and the null target for the view all keep their current values. I'm keeping named arguments instead of switching to positional ones, because parameter order after the rename probably shouldn't be relied on. A test should assert that the tracked AnalyticsEvent for each method has the same id, type, name and target values as before.